The "Allow Decode w/Cipher" option is stored in a field named `selectedTab`. The name suggests tab selection, so readers misread it wherever it appears: the menu, the save loader, the reward dialog and the tests. Rename it so its meaning is clear, with no change in behaviour.

Today `OptionsStore.selectedTab` is a ±1 flag with default -1. The "Allow Decode w/Cipher" toggle in `OptionsMenu` flips it by multiplying by -1 and shows "Yes" when it is above zero. `DarkShogunReward` checks it, once the second shop slot is unlocked, to decide whether Decode appears as optional next to Cipher. `SaveLoader` reads it, and the options serializer writes it as the last "@"-separated entry. Nothing about tabs is involved, so the name is wrong. I'm renaming it to `allowCipherDecode` everywhere: the declaration, `resetDefaults`, serialization, loading, the menu, the reward logic and its comment.

The field keeps its position in the save string, so existing saves load the same. A plain rename is the right scope. Changing its type to boolean would alter the save format and the toggle arithmetic. The test in `MenuJobsTest` also needs the new name. It should check that tapping the third toggle negates `allowCipherDecode` and sets its label to "Yes" or "No" accordingly.